The pay request classes name their subscriber parameters with stray numeric suffixes such as subscriber12, subscriber9 and subscriber4. This makes the code harder to read and compare across classes. Each parameter should simply be called subscriber, and behaviour should stay exactly as it is.

In MyAccountSubscribe, requestMyAccount takes a parameter named subscriber12. It builds a PayMyAccountRequest and calls model.sendRequest with 516 and a new GiftAccountCallback. That callback gets the same subscriber twice: once for RequestCallback and once kept for onSuccess. The numeric suffix means nothing, and the sibling classes carry their own unrelated numbers. So I rename the parameter to subscriber here and use that name at both argument positions. I don't add a second local or change the doubled argument, because the existing comment explains why it is passed twice.

The same rename applies to MyOrderSubscribe, GiftListSubscribe, BangShouSubscribe, BangSongSubscribe, MyBangShouSubscribe, MyBangSongSubscribe, MingciSubscribe and ProductListSubscribe. SendedGiftHistoryCallback's constructor parameters and field also get clearer names: parentSubscriber goes to super, and subscriber is the field. Other callbacks probably need the same treatment. This is a pure rename, so the only thing to check is that everything compiles and existing request tests pass unchanged.